The image-loading code in the teacher app goes through unclear single-letter names such as d_2.a(), c_2.a_2() with .b(true) and .d(), and imageLoader.a(...). Nobody can tell what these calls do. Every screen that loads images, including the mine profile header, banners and rating lists, should use the image loader's normal readable API, so behaviour is clear and the code can be maintained.

In MineFragment the header avatar loads through a field of type d_2. It gets the instance from d_2.a() and calls imageLoader.a(url, headerView) in two places: once when the view is set up, and again when profile info arrives, each guarded by url != null. The adapters follow the same pattern and also build options with c_2.a_2() and chained single-letter setters. The other files suggest these map to ImageLoader, DisplayImageOptions.Builder, showImageOnLoading/ForEmptyUri/OnFail, cacheInMemory, cacheOnDisk, build, and RoundedBitmapDisplayer(360) for the round avatars. I am switching every use to the com.nostra13.universalimageloader names, one for one. I am not wrapping them in a helper, so the calls and their arguments stay exactly as they are.

In this fragment that means changing the import, the field type to ImageLoader, the instance call to ImageLoader.getInstance(), and both loads to displayImage(url, headerView). The fragment passes no options, so the url != null checks and the defaults stay as they are. The adapters that rely on these options have to keep the same placeholder, caching and round-display choices. Files that still reference the old package, and the loader's initialisation, probably need a look too. A test should check that the header avatar shows for a non-null url, and that no load happens when the url stays null.